Tapping a door, shop or other object cell in the world only walks the player there. Nothing happens once the walk ends, so the player has to do something more to actually use the cell. When a tap-walk ends on or next to the tapped cell, that cell should be used, just like walking into it.

In the path-following branch, pathStep counts down. When it drops below zero, the code sets the player's actionState to 0 and resets pathDir to -1, and that is all. The tapped spot is kept in focusMarker, but only in world coordinates multiplied by Layout.scale, so the world never acts on it. Walker now uses a cell when the player bumps into a non-floor cell, but a route usually stops beside the target and never steps into it. So a tap has to finish on its own.

At the end of the route I divide focusMarker's x and y by Layout.scale and by cellSize. I compare the result with the player's cell, and if both axes differ by at most 1, I call handleTap with the world coordinates. I check pathDir != -1 first, because -1 means no route was found, and a failed search must not trigger a far-away cell. The range includes diagonal neighbours and the player's own cell.

Tests should check that a tap-walk to a shop opens it, and that an unreachable tap does nothing.